The location helper still carries a GPS satellite-status listener built on the deprecated GpsStatus API. Nothing appears to register it, so it only adds deprecation warnings, dead code and a stray console print of satellite counts. I want that leftover satellite-status handling and its unused imports gone. The helper should keep delivering location fixes to callers exactly as it does now. This keeps the class smaller and clear of deprecated platform calls.

LocationHelper holds a private inner class, GpsStatusListener, which implements GpsStatus.Listener. It logs the start, stop and first-fix events. On a satellite-status event it calls mLocationManager.getGpsStatus(null) and walks the satellites with an iterator, stopping once the count passes getMaxSatellites() (the check is count <= maxSatellites). It then prints the total with System.out.println. Because the class is private, only LocationHelper itself could use it, and as far as I can tell nothing there ever constructs it or registers it with the LocationManager. So it is dead code that still pulls in GpsStatus, GpsSatellite and java.util.Iterator, and those deprecated types produce build warnings.

One option is to port it to GnssStatus.Callback. That would keep a feature nobody uses and would need new API-level guards, so I am deleting it outright, together with the three imports that only it needed. Criteria, Location, LocationListener, LocationManager, Bundle and Log stay, because the rest of the class still uses them. MyLocationChanged and the IOnLocation interface stay as they are. Before deleting, I will check that no other part of the class refers to GpsStatusListener or to addGpsStatusListener. A test should confirm that the class compiles without the removed imports, and that a location update still reaches IOnLocation.location with the latitude and longitude.